Several test classes each mount the emulated SD card on their own: the online search test has its own setup hook for it, and the local tab helper does it too. This scatters a common precondition. Every test built on the shared base should start with the card mounted, without repeating that per class.

Right now OnlineSearchWallPaperActivity's test has a @Before, mountSdCard, that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its comment says why: the result handler shows only the no-SD-card view unless the card is mounted. LocalTabTest.device() makes the same call. Meanwhile the shared setup in AppTestBase already creates the external storage directory and sets MiscUtil.sdCardPath. That is where the mount belongs. I set the state there, before getExternalStorageDirectory is read, so the path and the state agree from the start.

Once the base does it, the per-class hook in the online search test is redundant, so I drop it. I also drop the call in LocalTabTest.device() and trim its comment. The base class's doc changes to mention the mounted card. A test that wants an unmounted card can still override the state inside its own test body. The search tests should still show result views rather than the no-card view. That would show the mount now comes from the base.